Adapters built on RefreshAdapter use different names for the same hooks: some say "Item", others "Content", and one view-type hook is called getItemViewType2. The subclass contract should use one consistent naming, so adapters read alike and overriding is predictable.

RelationshipRankAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. Other RefreshAdapter subclasses override onBindContentViewHolder, onCreateContentViewHolder, getContentItemCount and getItemViewType2 for the same roles. These are the hooks for real list data, as opposed to header or footer rows. I am renaming the contract in RefreshAdapter to onBindDataViewHolder, onCreateDataViewHolder, getDataCount and getDataViewType. Every subclass has to follow in the same change, because each override carries @Override and would otherwise stop compiling. I am not keeping the old names as deprecated aliases. That would leave two vocabularies in place, and an adapter could override the wrong one without any error.

This is a pure rename, so the bodies stay as they are. RelationshipRankAdapter still branches on isHeaderPosition when binding, and its create switch still only handles view types 0 and 2. Some adapters convert positions with getRealPosition and others index their lists directly. I am leaving that as it is, though whether the base class passes raw or adjusted positions probably deserves a separate look. A check should confirm the base adapter dispatches to the renamed hooks and that each list renders the same rows as before.